When a bill has status F or E, the info group detail view is read-only, but clicking the yes/no buttons still changes the "status" field on the current entry row. These clicks should be ignored for F and E, just as they already are for G and C.

The click handler reads "billstatus" from the form show parameter's custom params. It only skips the yes/no handling when the status is "G" or "C". For any other status, a click on yes, yes1 or yes2 (and probably the matching no keys) writes into "status" on the current "entryentity" row. The existing comment already admits that F and E put the view in read-only mode while clicks still reach this branch. So the UI looks locked, but the model can still be changed. The simplest fix is to add "F" and "E" to the same negated check, so all four statuses skip the branch in one place. I'll also update the comment to say this matches the read-only view.

Edge cases: a null billStatus still passes every negated equals check, so it still gets the handling as before. Other statuses are unaffected. A test should cover each of F, G, C and E, and confirm that clicking yes or no leaves the row's "status" unchanged. Another case should confirm that a non-listed status still flips the value.